TaggedCollector no longer lines up with the controllers and managers it drives. It reaches into MomentDetailController's notifications list and loading flag directly, and it calls refresh() on AuctionQueueManager and AuctionQueuePresenter. Those members no longer match the current API of those classes. The collector should go through their public accessors and current operations so that notification handling and auction-queue refreshes build and behave correctly again.

Today onNotificationReceived reads momentDetailController.notifications and momentDetailController.loading as fields. It checks whether the incoming ID is already in the list, then either stores it in pendingNotificationId or calls loadNotifications(false). The two auction handlers call refresh() on the manager and on the presenter. The classes behind these calls have moved on. The list is now exposed through getItemsOrCommentKey(), loading through getLoading(), and the refresh operations are now loadAuctionQueue() on the manager and invalidateQueue() on the presenter. I keep the logic exactly as it is and only swap the member access. The blank/null guard, the duplicate check over the iterator, the early Unit return and the pending-ID path all stay the same.

getItemsOrCommentKey() probably returns a List, not an ArrayList, so I cast it. That cast throws if the backing collection is ever some other List type. I need to confirm what that getter actually returns, and it may be cleaner to widen the local to List. pendingNotificationId is still written directly, so that field has to stay accessible. Tests should cover three cases: a duplicate ID returns without loading, a new ID while loading is stored as pending, and a new ID while idle triggers loadNotifications(false). Each auction path should call the new method exactly once.